Several local variables in the photo grid fragment have names that are misleading or unreadable. A `RecentPhotosLoader` is called `image`, an `Intent` is called `k`, a `Uri` is called `URI` in constant-style capitals, and the main activity reference is called `hm`. Related files have similar problems, such as `titl`, `arg0`, `pageCountt`, `PageCount` and a misspelled `sortedCateriesByName`. These names make the code harder to read and review. The variables should get descriptive names that follow Java conventions. Behaviour must stay exactly the same: same loading, paging, search and upload flow.

In the photo grid fragment, the branch that loads recent photos builds a `RecentPhotosLoader` into a local named `image`. That name suggests one picture, not a loader for a page of results. The code then pulls thumbnails, URLs, titles and ids from it. In the first place it also uses `getTotal()` with `PhotoPage.PER_PAGE` to compute `totalPages`, rounding up when there is a remainder. The same pattern, with the same misleading name, appears again in the page-loading code that takes `pageN`. The search handler builds an `Intent` named `k` for `Ketquatimkiem` and passes the "keyword" extra. The result handler keeps the picked content in `URI`, which reads like a constant. The paging code casts `getActivity()` to `trangchinh` into `hm` before calling `replaceContent`.

The cause is only naming. No logic is wrong. Renaming `image` to `recentPhotos` says what the object is. `k` becomes `intent`, `URI` becomes `uri` and `hm` becomes `mainScreen`. I keep each rename local to the block that declares it, so no variable in an enclosing scope is shadowed or captured by mistake. I deliberately leave the class names `trangchinh` and `Ketquatimkiem` alone, along with the "keyword" extra key. Renaming classes or the extra would touch manifests, layouts and the reading side in `Ketquatimkiem`. That is a much larger and riskier change than a readability pass.

The same pass covers nearby files. In `trangchinh.showCategory`, `PageCount` becomes `pageCount`. In `PageListFragment`, the `PageItem` constructor parameter `tag` becomes `title` to match the field it sets. The main constructor's `categoryname` and `pageCountt` become `categoryName` and `pageCount`. That last rename needs care: the parameter now has the same name as the static field `pageCount`. The assignment must go through `PageListFragment.pageCount` explicitly, otherwise it silently assigns the parameter to itself and the shared page count never updates. `PageItem`'s assignment already uses `this.title`, so it stays correct. In `CategoryListFragment`, the two listener parameters `arg0` become `view`, and `sortedCateriesByName` gets its spelling fixed at every use. In `Ketquatimkiem`, `titl` becomes `title`.

The edge cases are about scope and shadowing rather than data. Inside the anonymous `OnClickListener` classes, a parameter named `view` must not hide an outer field the body relies on. The bodies use `titleView`, `sortIcon` and `sorted`, which are unaffected. The `title` local in `Ketquatimkiem` must not collide with another declaration in that method; I should check the whole method. The `recentPhotos` local must not clash with anything else in those blocks.

Since nothing should change at runtime, a build plus a light check is enough. Open a category and confirm the secondary menu shows the right title and number of pages; this pins down the static assignment. Page through recent photos and confirm the total page count still rounds up correctly. Run a search and confirm the results screen title shows the keyword. Pick an image for upload and confirm the path still resolves.